On the VIP application screen, where the user supplies photos of the front and back of their ID card, the stored picture paths can stop matching what the previews show. Cancelling the camera leaves a path to a photo that was never taken. A gallery pick whose path cannot be resolved blanks the stored path while the old preview stays. On older Android, picking the front clears the back. Submitting without both photos probably fails outright. The stored photos should always match the previews, and submitting with a side missing should show a clear prompt asking for both photos.

Today, tapping "拍照" stores the new camera path into facePic or backPic as soon as the camera launches. The preview is updated only when REQ_GALLERY returns RESULT_OK. On any other result the method simply returns, so a cancelled shot leaves the side pointing at a file that was probably never written, while the preview still shows the earlier picture. The gallery branch has similar problems. It assigns mImgPath to the side even when the path resolves to empty, and only the preview load is guarded. The below-19 branch also sets backPic to null unconditionally, so picking the front photo wipes the back. compressPic then builds new File(facePic) and new File(backPic) without checking them, so a missing side probably ends in an exception or a failed compression rather than a message.

I'd rather keep the launch-time assignment as it is, since the camera code relies on the path being in facePic or backPic. Staging the shot in a separate pending field would mean touching that launch code and the RESULT_OK handler too. Instead, I remember the side's current path in a field, picBeforeCamera, just before launching, and put it back on a non-OK result. isFace is set when the side is tapped and does not change while the camera is open, so it picks the same side on return. If the side had no photo before, picBeforeCamera is null or empty, and restoring that is correct: the side is empty again.

For the gallery branch, I drop the stray backPic = null and move both assignments inside the non-empty check. That way a path replaces the stored one only when it also replaces the preview, on both SDK branches. compressPic gets a guard that shows "请选择身份证正面和反面照片" and returns when either path is empty, before the Compressor is created.

A test should check four things. First, cancelling the camera after a photo was already chosen keeps the old path and preview. Second, cancelling with no earlier photo leaves the side empty, and submit then shows the prompt without compressing. Third, a gallery result that resolves to an empty path leaves the stored path alone. Fourth, picking the front never changes backPic on either SDK branch.